The Java renderer in app.feed2.ContentRenderer cannot reach the user avatar row. It expects a facade class named MediaPickerKt with a method named showUserHeader that takes an ordinary Kotlin function as the click callback. Today the row is exposed under a different class and method name with an unclear callback type, so the Java side does not link. When the row recomposes, its restart should also go through ContentRenderer.

Right now userAvatarItem compiles under the file's default facade class. Its onClick parameter has the type zj.a_2, which a Java caller cannot easily supply. When there is a restart scope, it sets scope.d to ed.i_2(user, textColor, secondaryColor, onClick, changed, 2). I could rename the Kotlin function itself, but that would break every Kotlin caller. Instead I add @file:JvmName("MediaPickerKt") above the package line and @JvmName("showUserHeader") on the function, so Kotlin keeps its name and Java sees the one it calls. I also change onClick to Function0<Unit>, so a Java lambda fits.

The restart lambda becomes app.feed2.ContentRenderer(user, textColor, secondaryColor, onClick, changed, 2). Tag 2 is kept. ContentRenderer probably dispatches on that tag, the way tag 1 restarts ConceptDetailHeader. The file rename also moves the @JvmField closeIconCache and iconCache to MediaPickerKt, so any Java code that reads them under the old class name still needs a look. Kotlin callers that pass a zj.a_2 need checking, in case that type is not a Function0. A test should compile Java against MediaPickerKt.showUserHeader and confirm that a recomposition re-enters the row through ContentRenderer with tag 2.